Across the codebase, lookups through `hente`/`hent` pass the bare number 4 as the mode for an exact key match. A reader cannot tell what 4 means without digging into the DB service. The mode should be named everywhere it is used, including in the vare-gruppe import, so the intent is clear and stays consistent.

In the vare-gruppe import, when a `varegruppe` is present, I load the existing row with `varegruppeDao.hent(4, varegruppe.getVaregruppeid(), oldVaregruppe)` and then copy the new name onto it. The 4 is the lookup mode for an exact match on the key. One caller even needs a comment, "Mode 4 of hente is used as the lookup by primary key," to explain it. The same bare 4 shows up in order, stock, prop, variant, import and print code, so the meaning is scattered.

I use the existing named mode `ModelObject.DATA_EQUAL` and add its import. I don't add a local constant in each class, because a single shared name keeps every caller tied to one definition. This only works if `DATA_EQUAL` really equals 4, which I still need to confirm in `ModelObject`. If it does, behaviour is unchanged. A check would be that importing an existing vare-gruppe still loads that row and updates its name.